When a shape is selected in the calc editor's format popup, the inline controls show the shape's fill color, font size, line color and line width correctly. The expanded lists behind those controls do not reliably show the same values, so a user who opens one can see a stale or wrong selection. The code is meant to write each value to both places so they agree. I want the expanded fill color, font size, line color and line width lists to always show the selected shape's current values, matching the inline controls.

In the shape branch of the popup facade, each value from localSelectionState is written twice. It goes once to localFormatPopupController.mainPanel through setValue with a resource id. It goes once more to a depth content, fetched via popupManager.getDepthContent with an itemIds slot (166 for fill color, 10 for font size, 172 for line color, 169 for line width). Both calls use setValue with the same id and value. The comment says the point of this is to keep the inline control and its expanded list showing the same value. For the depth contents that evidently does not happen.

The likely cause is that setValue on the depth content object does not do what it does on mainPanel. It probably does not set the value of the item named by the id inside that content. The depth content type probably exposes setItemValue for exactly that purpose, so the id-and-value pair reaches the matching item in the expanded list. I still need to check that method's signature and behaviour on the depth content class before relying on it. The mainPanel calls work, so I leave them alone. The fix is only to switch the four depth-content writes to setItemValue. Changing mainPanel or adding a new sync path would go beyond the problem.

Some things stay as they are. The lookups for itemIds[10], [172] and [169] are still used without a null check, and the comment notes that slots 166, 169, 172, 175 and 178 are not assigned in initSPopupContent. So whether these depth contents exist still depends on setup elsewhere, and I am not changing that here. I should also search the rest of the file for other getDepthContent(...).setValue calls, for example on slots 175 or 178, which may have the same problem.

A test should select a shape that has text and an enabled line, then open each expanded list. It should check that the fill color, font size, line color and line width selected there equal the values in the inline controls. It should then select a different shape with other values and confirm that the expanded lists follow the change rather than keeping the previous selection.